The frame-time reporting helper in MVLayer calls its timestamp parameter a millisecond value. The value it forwards is a presentation timestamp that is probably in microseconds, which the doc example of 5_000_000 suggests. The misleading name invites wrong unit conversions, so it should state the real unit.

Today postFrameTime takes a long named ptsMs. When both messageHandler and progressListener are non-null, it posts message 7804 with the high 32 bits and the low 32 bits of the value as the two int arguments. The doc comment's example, 5_000_000 splitting into 0 and 5000000, reads naturally as five seconds in microseconds, which is the usual unit for a decoder's presentation time. The "Ms" suffix therefore probably misstates what callers pass. I rename the parameter to ptsUs. I leave the logic, message code and null checks untouched, so runtime behaviour does not change at all.

I choose a rename over converting the value to milliseconds. Converting would change the numbers the handler receives and could break whatever handles 7804. I still need to confirm that the callers really pass microseconds and that the receiving side treats the reassembled value that way. A test should pin down the split: 5_000_000 gives 0 and 5000000, and a value above 2^32 recombines exactly.